When a custom element is cloned, the copy shares its handler class-name map, its property-value map and its process-data list with the original. Editing one of these on the copy silently changes the original element. Copies should be independent, so that editing a cloned element cannot corrupt the source.

CustomElement holds three mutable collections: handlerClassnames, propertyValues and processData. It does not override clone(boolean cloneElementList), so cloning goes through the parent class, which presumably does a field-level copy. That leaves the copy pointing at the same HashMap and list instances as the original, and any put or add on the clone shows up in the source element. I override clone, call super.clone(cloneElementList) so the parent keeps its own handling of the element list, and then replace each of the three fields with a fresh HashMap or ArrayList built from the original's contents. Each field can be null, so I copy only the non-null ones and leave a null field as it is.

This is a shallow copy per collection. The property values and process-data expressions themselves stay shared. That is probably acceptable for the string class names. Whether the Object values and the IApplicationProcessDataExpression entries are ever mutated in place still needs a look.

A test should clone an element, change each collection on the copy, and assert that the original's collections are unchanged. It should also clone an element whose collections are null and check that nothing throws.